The launch-count accessor in this helper class still returns the ad unit type from stats.AppStats. The AdUnitType enum now lives under app.view.ConnectionPolicy, so this class no longer lines up with the rest of the code. It should return that enum type and its APP_LAUNCH_COUNT value, with unchanged behaviour.

The static method _۟ۢۢۢۦ asks _u6e0u6e0u6e8._۟ۢۦۢۨ() for a counter. If the counter is zero or above, it returns the APP_LAUNCH_COUNT constant of stats.AppStats.AdUnitType. Otherwise it returns null. The enum has moved to app.view.ConnectionPolicy.AdUnitType, so both the declared return type and the constant reference point at the old location. I'm changing both to the new fully qualified name. The method already uses fully qualified names and doesn't add an import, so I'll keep it that way and not risk a clash with any other AdUnitType.

The >= 0 check and the null fallback stay exactly as they are. Callers of _۟ۢۢۢۦ probably compare against or store the enum. Each of them still needs checking so they expect the ConnectionPolicy type. A test should cover both cases: a counter of 0 gives APP_LAUNCH_COUNT from the new enum, and a negative counter gives null.